The attendance screen's composables are not restarted correctly on recomposition. When the status card, the animated status dialog or the labelled action row are invalidated, the restart lambda hands their arguments back in an order the restart dispatcher does not expect, or routes them to the wrong entry. That can end in a class-cast failure or a redraw with mixed-up values. Each restart should call the same composable again with the same state, callbacks and changed flags. The screen's lambda and content references should also point at the meaningfully named classes the rest of the project now uses.

In AttendanceScreenKt, every composable that can be skipped ends by asking the composer for its restart scope and storing a restart object in scope.d. The status card stores an E4.i built with home, state, onClick, changed and selector 8. animatedStatusDialog stores an E4.i with state, onDismiss, onRequest, changed and selector 9. The labelled action row near the end uses a four-argument E4.i form with action, result, onAction and changed, and passes no selector. The static content slots (errorContent, retryContent, headerContent, footerContent) are built on B4.a_2, the dialog body on B4.d_2, and the two permission-dialog confirm buttons on B4.g_2.

The restart dispatcher is being moved onto ScreenActions, so I am reading how it reads its three slots. Case 7 casts resultState to a String label, startState to an AttendanceCheckResult and endState to a V4.a_2. Case 8 reads startState as EmployeeHome, resultState as CheckState and endState as V4.c_2, and calls attendanceStatusCard. The default case reads startState as CheckState, endState as the V4.a_2 action and resultState as the V4.c_2 callback, and calls animatedStatusDialog. The constructor probably fills startState, resultState and endState in that order. If it does, the status card's order already fits. The dialog, though, has to pass onRequest second and onDismiss third. The action row has to pass result first, then the action label, then onAction, with an explicit selector 7. Passed any other way, a restart would cast a lambda to CheckState or a label to a result type and fail the first time that composable recomposes on its own.

I could reorder ScreenActions' fields or add a constructor per selector so call sites keep their natural order. But ScreenActions is shared with other screens, and its case bodies already define which slot holds what. Changing the three call sites here is the smaller move and keeps one layout for the dispatcher. Because the dialog's order now looks backwards at the call site, I will leave a short comment saying its field layout takes onRequest before onDismiss, so nobody "fixes" it back. I will also point the comment on the doc and previewContent at the new names.

The rest is a rename of references. B4.a_2 becomes InventoryScreenLambda with the same kind numbers 21 to 24. B4.d_2 becomes PriceWatchContent with state, onDismiss, onRequest and 5. B4.g_2 becomes ComposeLambdaDispatch with kinds 22 and 23 and the same launcher/context and flag arguments. G4.a_2 and HomeLambda stay as they are. The composable keys and argument values must remain identical so slot identity doesn't shift. I need to add imports for ComposeLambdaDispatch, InventoryScreenLambda, PriceWatchContent and app.requests.ui.ScreenActions, and check that those classes carry the same kind branches the B4 classes did.

Edge cases. The action row's old four-argument form gave no selector, so I have to confirm that 7 is really the case that calls back into this row and not another composable. changed must stay the original value, since the dispatcher computes its own forced flags with changedFlags(1). The dialog restart still matters when visibility is false, because the scope is registered in both branches.

A test should force recomposition of each of the three composables in isolation. For the status card, the dialog shown with a DoneState and a FailedState, and the action row, it should check that no cast fails and that onDismiss, onRequest and onAction still fire the right callback afterwards. It should also check that the action row's label and result survive the restart unswapped.